When a warning alert arrives by push while the user already has the info tab of the tab bar open, nothing pins down what they should see. The test suite covers pushes in isolation but not how the open tab reacts. The wanted behaviour is this. Every pushed alert pops up a dialog titled with the alert's title. The tab's warning-alerts tile shows the newest alert that is still active, with its title in upper case. An alert created more than a day earlier no longer counts as active, so it leaves the tile in its empty state.

The info tab tests today only check the tab's static content, such as the important-info entries and their titles. Nothing exercises the tab while a push arrives. The alert-delivery tests already simulate Firebase handing a message to the app's messaging service. What they don't show is how the open tab bar reacts, both the dialog that should pop up and the warning-alerts tile on the info tab. That tile has an empty layout, `layout_info_warningalertscontentempty`, and a content layout, `layout_info_warningalertscontent`, with a title in `textview_info_warningalertstitle`.

I want to drive a real tab bar rather than build the info fragment by hand, so I start from `FirstAidTest.tabBar()`, click `linearlayout_tabbar_info`, and idle the main looper for a second. To deliver pushes I reuse the receiving helper in `WarningAlertMessageTest` and its `WARNING` message, the storm warning with id 41. I don't rebuild a Bundle and RemoteMessage here as the list test used to. That keeps one way of simulating Firebase in the suite. It also means `WARNING` and the helper have to be public there, and `NotificationListTest` switches to the same helper.

The interesting edge case is staleness. A day after an alert fires it should no longer be active. So I first push a fog warning whose `created` field, formatted with `DateParser.format`, is `DateUtils.now()` minus two days. The dialog should still appear with the title "Fog warning", because every pushed alert is announced. But the tile must stay on its empty layout. Then I push the current storm warning. The latest dialog, taken from `ShadowDialog.getLatestDialog()` and cast to `MaterialDialog`, should carry "Storm warning" as its title. The tile should now show its content layout with the title upper-cased to "STORM WARNING". Checking visibility on both layouts pins the switch from empty to filled, not just the text.

This test asserts exact strings, so it depends on the upper-casing in the tile and on how old pushes are parsed from the `created` field. Whether a `created` value is actually honoured when the alert is stored from a push still needs a look in the messaging code. If it isn't, the fog alert would count as fresh and the empty-state assertion would catch that. The test also depends on dialogs being shown on the tab bar while it is in the foreground.